On the relay 1 schedule screen, rotating the device mid-edit loses the days already picked. The day checkboxes still come back ticked after the rotation, but the list of chosen days resets. Saving then stores a schedule that differs from what the screen shows. The chosen days should survive a rotation.

Right now AutoRelay1Times keeps the chosen days in a `selection` list field and updates it as each day checkbox changes. When the activity is recreated, Android restores the checkbox states on its own, but `onCreate` rebuilds the activity with a fresh field. The user sees ticked boxes while `selection` no longer holds those days. Whatever the save path reads from `selection` is then out of step with the screen.

My fix is to write `selection` into the outState bundle in `onSaveInstanceState` and read it back early in `onCreate`, before `setContentView` wires up the views. I could rebuild the list from the checkbox states instead, but that means handling every day and the restore order. Saving the list itself is simpler. The same pattern goes into the other screens that share this bug, such as DoNotDisturb, TimedCode, AutoRelay2Times and ProxTimedID.

One edge case needs a look. The bundle keeps a list that was empty when saved, but if the key is missing `selection` may come back null, so I should check whether later code copes with that. A test should tick some days, rotate, then save, and confirm the stored days match the ticked boxes.